Map input from the GUI layer does not reach the map the way the map expects. A tap on the map arrives at the map's input handler as :tap, but the map treats a tap as :click. The world location attached to each event is computed from the wrong coordinates. The zoom step arrives as a fractional number rather than a whole step. The dispatcher also works out the aircraft-to-click distance and bearing readout itself. Taps, pans and zooms should reach the map with the correct position and event names, and the dispatcher should only route events.

Today `dispatch` takes a screen point and checks that the point falls inside the map actor, using the point converted to map-local coordinates. It then builds a props map with :world-location, :map-center, :dx, :dy and :z. It offers the event to the panel-handler atom, then to the local-handler atom, and finally to mappanel's `handle-panel-input`, stopping at the first truthy result. On a :tap it also calls `clicked`. That method copies the world point into `lastClickLocation` and, when an aircraft location is bound and is not at 0,0, computes the haversine distance and the initial bearing. It formats both, falling back to metres and degrees, and pushes them to `update-click-panel`.

The map is getting the wrong inputs in three ways. First, the world location comes from calling `mapPixelToWorld` with the map-local x and the height-flipped local y. The map function probably does its own conversion from screen pixels, so the point is converted twice and lands in the wrong place. Second, the map probably reacts to :click, not :tap, so taps that fall through to it are ignored. Third, :dy for a zoom is sent as a double, while a zoom step is a whole number. I'll confirm both of the map-side assumptions in mappanel before relying on them.

My plan is to pass the raw screen x and y to `mapPixelToWorld`. The local conversion stays, because the bounds check still needs it. When the event falls through to `handle-panel-input`, I'll rename :tap to :click only for that call. The two handlers keep seeing :tap, since they are written against the GUI's event vocabulary. I could rename it for everyone, but that would break any panel or tab handler that already matches on :tap. For :zoom I'll box :dy as a long. Every other event keeps a double, so pan deltas keep their precision.

I'll remove the readout work from the dispatcher along with the three vars it used: the aircraft location, `update-click-panel` and `formatted-distance`. The dispatcher shouldn't know about aircraft or status panels. Once the map receives :click with a proper world location, it is the natural owner of that readout. Before I delete it I still need to check that something on the map side now updates the click panel, or the readout will silently stop. The `lastClickLocation` copy on tap stays inline, guarded as before by the world point being a TMSLocation.

Some edge cases. When `mapPixelToWorld` is unbound, the world point is nil: no last-click copy happens, and handlers get a nil :world-location, as they do now. Casting :dy to long truncates toward zero, so a caller that sends a fractional zoom amount would lose the fractional part. Zoom callers should pass whole steps. The :z value still comes from the map center's zoom when the center is a TMSLocation. I'll also rewrite the doc comment to list the event kinds and props and to note the :click renaming.

A test should pin down several things. A tap inside the map, with no handler claiming it, reaches `handle-panel-input` as :click. Its :world-location equals what `mapPixelToWorld` returns for the same screen x and y, and `lastClickLocation` is updated. Panel and local handlers still receive :tap, and a truthy handler stops dispatch. A :zoom carries an integral :dy, while a :pan carries a double. A point outside the map returns false without calling anything.